The PromotionOrArticle fields have been renamed elsewhere: isPromotion is now isOneForOne, url is now ctaUrl, and rawStartDatetime is now publishDate. The promotion mapping lambda still uses the old names, so the one-for-one promotions it produces no longer match the model. Update the mapping so it compiles and fills the same values under the new field names.

Right now PromotionMappingLambda turns each one-for-one promotion into a PromotionOrArticle. It sets a promotion flag to true, leaves the link empty, and copies the unformatted startDatetime into rawStartDatetime. The list is then sorted by startDatetime. Only after sorting are startDatetime and endDatetime reformatted through mapper.formatDateTime, so the order comes from the raw values. The renamed fields leave these call sites out of step with the model. A one-for-one promotion maps onto isOneForOne, the empty link maps onto ctaUrl, and the raw start that rawStartDatetime held now goes into publishDate.

This is a pure rename with no change in behaviour. The sort key, the formatting and the non-null assertions on startDatetime and endDatetime all stay the same. The comment after the sort also names the raw-start field, so it needs updating too. I still need to check the article mapping path and any consumers or tests that read the old names. A test should confirm that a mapped one-for-one promotion has isOneForOne set, an empty ctaUrl, and a publishDate equal to the unformatted start. It should also confirm the output is still ordered by the raw start.